Our API-level checks use bare numbers such as 17 and 19. A reader has to remember which Android release each number is, and that hides intent in the alarm scheduling and activity lifecycle code. Version checks and target-API annotations should name the release they guard, with no change in behaviour.

In the alarm receiver, the rescheduling path compares Build.VERSION.SDK_INT against the literal 19. At or above that it calls manager.setExact with RTC_WAKEUP; below it, it falls back to manager.set. The number 19 is KitKat, which is where setExact first exists. Build.VERSION_CODES.KITKAT says that directly and keeps the threshold tied to the API that needs it. The same literal-number habit shows up in BaseActivity's isDestroyed override and in a Runnable in MainActivity, both annotated @TargetApi(17). Those become JELLY_BEAN_MR1, so the whole codebase uses one style.

Behaviour must not change. KITKAT is 19 and JELLY_BEAN_MR1 is 17, so each comparison keeps the same boundary, and >= and < stay exactly as they are. The enabled and download conditions around the alarm call stay untouched. A compile-time constant reference also costs nothing at runtime. Another option is suppressing lint, but that only hides the warning and does not clarify the code. A test could check that on SDK 19 the receiver calls setExact and on 18 it calls set.